The unconscious and decoding mob effect classes are harder to read than they need to be. Each attribute-modifier registration spells out the full package path of the attributes class, which makes the constructors long and noisy. Each curative-items override also builds a named list and returns it without adding anything. Please tidy both classes so they are shorter and clearer. Behaviour must not change: the same modifiers, UUIDs, amounts and operations apply, and no item, milk included, cures either effect.

Right now the `UnconsciousMobEffect` constructor registers five modifiers through `m_19472_`. Each one adds -999 with `AttributeModifier.Operation.ADDITION` and has its own fixed UUID string. Every call refers to the attribute through the fully qualified `net.minecraft.world.entity.ai.attributes.Attributes`. `DecodingMobEffect` does the same for a single -2 modifier. In both classes, `getCurativeItems` declares a local `cures` list, leaves it empty and returns it. `DecodingMobEffect` also has a stray blank line between `@Override` and the method. None of this is wrong, but it is clutter.

I'll refer to the attribute fields as `Attributes.f_22279_` and so on. That only compiles if `Attributes` is imported in each file, so I still need to check the imports and add one where it is missing. The UUID strings, amounts and operations stay exactly as they are. The comments rely on those UUIDs staying unique and on each modifier adding its stated amount (-999 in `UnconsciousMobEffect`, -2 in `DecodingMobEffect`), so any slip there would change gameplay. For the curative items, I'll return `new ArrayList<ItemStack>()` directly. I could use an immutable empty list instead, but callers may probably add to the returned list, and an immutable one could then throw. A fresh mutable `ArrayList` keeps the current contract, and `ArrayList` stays in use, so its import remains needed.

This is a pure refactor, so the tests should confirm nothing moved. Each effect should still register the same attributes with the same UUIDs, amounts and ADDITION operation. `getCurativeItems` should still return an empty list that accepts additions, so milk still does not clear either effect.